The private helper in LoggerInitializer that loads the logging config is named as if it returns a URL, but it actually returns an InputStream that properties.load reads. The name misleads anyone reading the loading code. It should be renamed to say that it opens the config file.

The helper builds a path from ASSETS_DIR and CONFIG_FILE and returns the InputStream from getResource. Its javadoc already says it returns an inputStream, and the one caller feeds the result straight into properties.load. The old name, findConfigFileURLFromAssets, suggests the method only locates the resource and hands back a URL. A reader could then expect a URL-to-stream step that does not exist, or wonder who closes the stream. A name built on "open" tells the truth about what the method does.

I will rename the method rather than change its return type to a URL. Returning a URL would force a new open step in the caller and change behaviour, and a rename alone changes nothing. Because the method is private, only the properties.load call site needs updating, though a quick project search is still worth doing. The asFile argument and the RuntimeException wrapping stay the same. No new test is needed beyond checking that the config still loads.